The search screen can be closed while a search it just started is still waiting for its answer. When that answer arrives after the screen is gone, the app may misbehave or crash. Leaving the search screen right after searching should be harmless, and the search test should cover that case.

Today the search test builds SearchActivity with setup().get() and throws the controller away. Because of that it cannot drive the lifecycle, and nothing checks what happens when the activity is destroyed while a request is in flight. The other screens are getting the same treatment. The classify test now checks that a late answer for a category the user already left is dropped, and the home screen's fragments are reached through the activity instance, no longer through a static field. So I suspect SearchActivity's pending search still reaches views or the adapter after onDestroy. The fix probably belongs in SearchActivity: dispose the subscription, or ignore results once the activity is finishing. Whether that is the real cause needs a look at its code.

For the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). At the end of the existing flow, after the history has been cleared, I type "生抽" so a request is in flight. Then I call pause().stop().destroy() on the controller and let Backend.idleFor(500) give the answer time to arrive. The test passes if nothing throws. I'm putting this into the existing test as another documented step, not a separate test, so the step can reuse the helpers and the running backend.